When a push arrives, the app fetches the sender's profile and the new messages over plain http instead of https, so that traffic travels unencrypted. These calls, and others such as sending a message, should go over https. The push test should confirm it.

The push-delivery test checks that two messages are stored, that the push count is 1, and that the broadcasts and notification appear. It never checks which scheme the profile lookup and message fetch used. The test backend keeps a record of the plain requests it received in a `plain` collection. After a push, the app calls action.php for the sender's profile and receive-message.php for the messages. If either name turns up in that collection, it went out over http. The app-side fix probably lies in how those URLs are built, and that still needs a look.

In the test, I assert that neither name appears in `plain`. The check goes right after the push count is checked, once the stored-message count is reached, so both fetches have finished by then. I use assertFalse, so it has to be imported. Sibling tests get the same check for send-message.php, update_new.php and list_block_users.php.